Every activity hard-codes its own full web API address for each request, and those addresses do not agree. Schemes and path prefixes differ from screen to screen. Pointing the app at another server, or fixing one inconsistent endpoint, means hunting through many activities. The endpoints should be defined in one shared place so every screen talks to the same, easily changed backend.

Today VoiceofAssociateActivity builds its Volley StringRequests with literal URLs. saveQuery posts to a submitQuery endpoint. The status lookup GETs getVoiceOfAssociateData and passes employee, status and token as headers. Other activities do the same thing with different hosts, http versus https, and extra path segments. There is no single source of truth, so the backend a given screen reaches depends on whichever string someone pasted in.

I'm moving every endpoint into a shared class, ApplicationURLs, with one constant per API method: SUBMIT_QUERY, GET_VOICEOFASSOCIATE_DATA, and the rest. Each activity imports it and passes the constant where the literal was. Only the URL argument changes. Request method, headers, params and listeners stay exactly as they are. The other activities, home, reference, family info, Aadhaar scan and notifications, get the same treatment.

Probably the constants should share one base-URL prefix. That choice decides which host and path each screen reaches, and today those differ, so each endpoint's resolved value needs a check. A simple test should assert that each constant resolves to the intended endpoint path.